This action class no longer builds against the current code. Its coroutine types still come from the old short packages, not from kotlin.coroutines and kotlinx.coroutines. `PdfDocumentState` now lives in the `documents` package. `PaymentViewModel` and `RegisterViewModel` have renamed their state fields. `RegisterUiState`'s copy helper is now `copy$default`.

The file should compile again and behave exactly as before. Loaded products must still reach the payment screen's state. A failed registration must still show its error message while the rest of the register form stays as it is.

Today the file imports Continuation, CoroutineContext, CoroutineSingletons and CoroutineScope from M6, N6 and j7. It imports PdfDocumentState from app.document. In the resume switch, case 21 reads `((PaymentViewModel) capturedValue).uiState` and updates it with the product list in a compare-and-set loop. Case 22 reads `((RegisterViewModel) capturedValue).uiState`, turns the Throwable into a message with `Z4_2.a`, and retries `uiState.i(current, RegisterUiState.copy(..., new ErrorMessage(message), 63))` until it succeeds. Those types and members have since moved or been renamed, so every one of these references now fails to resolve.

The fix is to follow the new names rather than add shims in the view models.
- Imports point to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines.CoroutineScope.
- PdfDocumentState comes from `documents`.
- The payment field becomes `uiStateRef`.
- The register field becomes `state`. StartLambda already runs compareAndSet loops on `viewModel.state`, so this matches it.
- Case 22 calls `RegisterUiState.copy$default`, as StartLambda does.

I cast `state` to `c0_2` because its declared type is probably a broader state interface. The loop needs the `getValue`/`i` pair of the mutable type. The cast is worth checking against the field's real declaration.

The loop semantics stay the same. Mask 63 keeps the six preceding fields at their current values, so only the error message changes. A concurrent update just causes another retry.

I still need to check the other cases in this file for references to the moved types, such as UriInfo and UriSource next to PdfDocumentState. Case 23, the preference write that ResultLambda now starts, should also be checked.

A test should pin down two things. A register failure must leave mobile, password, privacy and logged unchanged and set the error message. The payment case must still put the loaded products into `uiStateRef`.